The xesmall module keeps its own utility for drawing the small rounded text badges (subject, identity, pre-sale, group-buy tags) shown before course and product names. The shared frameutils image library is meant to own this. Every caller in xesmall should use the shared badge drawable so the labels render one consistent way across modules and the duplicate can go.

In ExpandCourseItem the subject tag is built by calling DrawUtil.create(subject, R.color.COLOR_5E617C, R.color.COLOR_FFFFFF). That returns a Drawable, which is wrapped in a CenterAlignImageSpan over the placeholder characters, with a trailing space left as text. The same call appears in UnionCourseItem, LogisticsProductListItem, OrderGiftInfoView, RecommendDiscountActivity, CourseAdditionalListItem and CourseJoinReportDialog, though LogisticsProductListItem and CourseJoinReportDialog wrap the drawable in a VericalImageSpan instead. The need is consolidation, not a bug. The badge drawing should live in com.evrirex.lib.frameutils.image.XesDrawableUtils, which exposes create with the same text and two color-resource arguments.

Because the signature matches, I only swap the import and the call. The span setup, the placeholder ranges and the color choices stay as they are. I am not changing DrawUtil into a delegate, because a full move avoids two code paths. I still need to check that the shared version measures, pads and rounds the badge the same way, and that no remaining caller still imports DrawUtil before I delete it. A test should pin that a badge with the same text and colors has the same intrinsic size, so the centered spans still line up.